The audio puzzle study screen's fragment code is hard to read because of unclear local names. The next/repeat button is held in a variable called "khe" in several methods, the answer handler's parameter is a bare "l" that looks like the digit one, and the tutorial target in setUpTheory is called "easyButton" though it is simply the first answer choice. A few one-use temporaries add noise too. Please tidy these names so the code says what it means, and keep behaviour exactly the same: same views, same listeners, same showcase keys, same scoring.

The fragment in AudioPuzzleStudyActivity looks up the next/repeat ImageView, R.id.next, in at least four places: setUpTheory, the method that shuffles answers and wires the next button, the branch where i == 1 shows the "au_pzl_3" showcase, and the end-of-lesson screen. Each time it stores the view in a local called "khe". I can't tell what that name is meant to mean. Anyone reading the lesson-end logic has to map "khe" back to the next button each time. The view id is already called next, so naming the local next matches the layout and the intent.

I'll also rename the parameter of answer(int l) to which. The method records which choice was tapped into lastAnswer, or moves on with nextSubWord if the question is already answered. "l" reads like the digit 1, which matters in a class where i == 1 and i == 5 are meaningful thresholds. In setUpTheory, the showcase target R.id.answer1 is held in "easyButton", which suggests a difficulty choice that doesn't exist. It is just the first answer slot that the "au_pzl_1" tip points at, so target is more honest.

There are two one-use temporaries. One is Activity activity = getActivity() followed by activity.setTitle(...). The other is the Context pulled from v.getContext() only to pass into Utils.getActivityToStart. I'll inline both. Once the first is gone, nothing else in the file that I know of uses the Activity type, so the android.app.Activity import should go. The Context import must stay, because other code in the file may still use Context, and I should check that before touching it. Inlining getActivity() keeps the call count and the order the same, so a null activity would fail exactly as it does now. I'm not changing that here.

I considered pulling the repeated findViewById(R.id.next) lookups into a field or helper, since the code plainly repeats them. I'm rejecting that for this change. Each lookup sits in a method that re-sets up the view for a different state, and a cached field could outlive a recreated rootView. That would be a behaviour change, and this request is strictly naming. The final local in the lesson-end method must keep its final modifier, because the anonymous OnClickListener captures it.

One edge case is shadowing. A local named next must not hide a method or field called next that the listeners rely on. The listeners call nextSubWord and similar methods, not a bare next, but I'll compile to confirm nothing in scope resolves differently. Renaming inside anonymous classes is fine as long as no inner class declares its own next.

For testing, the behaviour to pin down is unchanged. The title is set from lessons.getTitle(). The showcase keys "au_pzl_1" and "au_pzl_3" through "au_pzl_5" still target the same views. The next button still shows the refresh icon when the lesson is failed or the last lesson is passed. On pass and not last, tapping it increments currentPos and starts the activity chosen by Utils.getActivityToStart with the "pos" extra. A first tap on an answer grades it and a second tap advances. These can be checked through a quick manual or instrumented run across those three end states.